SceneGame carries a block of public getters whose only job is to expose battle state and the command buttons to the quest tests. That is test scaffolding living in production code. The tests should keep checking the same battle state while the scene class loses that test-only surface.

Right now SceneGame has getState, getTurn, getChain, getParty, getEnemys, getRewardCoin, getRewardDrops and getCommandButton, all grouped under a "state for tests and the view" comment. The quest tests lean on them. Inside QuestCase, fight loops while getState() is STATE_BATTLE and taps getCommandButton(i) each pass. I want those accessors gone from SceneGame. Widening the fields' visibility or adding a test subclass would still bend production code around the tests, so instead I'll read the private fields by name through the generic field helper in GameTestCase.

QuestCase will get two small helpers. state(g) reads the "state" field. command(g, i) taps entry i of "dCommands", and its order still follows COMMAND_TYPES. fight keeps its meaning: it stops on a non-battle state or after max taps. BattleRulesTest, QuestGateTest and QuestPlayTest need their calls moved to field(...) with explicit type witnesses. They also need a cast for int fields such as turn, chain and rewardCoin. The cost is that a renamed field now fails at run time rather than at compile time, so the existing win, lose, chain and reward assertions must still pass unchanged.